The merchant onboarding screens name their view callbacks in ways that mislead anyone who reads them. In the small-user info screen, the method that handles every successful photo upload is called showBusinessLicensePic. A failed upload goes to showIdCardPic. A real-name lookup error goes to showShopCode. Other screens follow the same pattern, and the names also differ from screen to screen for the same event. I want each callback named for what it actually does, with one consistent name for each event across all the onboarding contracts, so that the presenters and views are easier to follow and safer to change.

Today the presenter for the small-user screen routes a UploadPicResponse with code "0000" to showBusinessLicensePic. Any other code goes to showIdCardPic, and that method only shows a toast. The success callback, though, handles every upload type: it switches on uploadType ("身份证人像面" and others) and stores the server filePath. A CompanyAccountRealNameResponse failure goes to showShopCode, which just toasts the message. An AddOnlineOfficeBankcardResponse success goes to showBankcardInfoAgain, which only logs "saveOcrResultSuccess:". A trade-detail failure lands in showTradeDetailInfoAgain, which toasts info.msg. The names describe one historical use, or carry "Again", rather than the outcome. The company and corporation screens add their own variants for the same events, such as showFrontPhotoUploaded, showBackPhotoUploaded and fillBankcardInfo.

I'm going with a straight rename to outcome-based names, applied the same way everywhere. Upload success becomes showPhotoUploaded and upload failure becomes showUploadError. The trade-detail failure becomes showTradeDetailError and the real-name failure becomes showRealNameError. The bankcard OCR-save success becomes saveOcrResultSuccess, which matches the log text already in its body. CompanyUserInfoContract already declares showRealNameError, so I reuse that name instead of inventing another. The corporation contract keeps showTradeDetailFail, so the trade-detail names stay uneven there; I leave that for a separate change. One edge worth checking: the corporation activity's old showFrontPhotoUploaded actually held the success handling, and showBackPhotoUploaded held the failure toast. The mapping has to follow behaviour, not the old names, or success and failure would swap. SmallBusinessInfoContract still has its own showShopCode. That one belongs to a different contract, so renaming the small-user one doesn't touch it.

Method bodies stay the same; only names and two comments change. In the small-user activity, two comments refer to showBusinessLicensePic by name: the note that uploadType text must match a branch exactly, and the note about idFacePath after ID OCR. Both must point at showPhotoUploaded. Every contract interface, activity and presenter that implements or calls these callbacks has to change together. That includes the company user info presenter and activity, which probably call fillBankcardInfo and the front/back upload names and still need a look.

Since this is only a rename, the compiler catches any missed override or call. A presenter test should check that code "0000" on an upload reaches showPhotoUploaded and that any other code reaches showUploadError. It should do the same for real-name failure reaching showRealNameError and bankcard success reaching saveOcrResultSuccess.